In the record info screen, the confirmation dialog for moving a person out of a room does nothing. Confirming should start the move for the current auth record's identity and room, and cancelling should just close the dialog. Right now both handlers are native stubs with no Java behaviour.

RecordInfoActivity$2 is the OkClickListener for this dialog, and it holds the activity in this$0. Today onClickListener and onCancelListener are declared native, so nothing in Java carries out the move. To confirm, I need the current AuthRecord and the PeopleMovePresenter. I reach them through the static accessors access$000 and access$200, which return mAuthRecord and mPeopleMovePresenter. I then call peopleMove with the record's getIdentify_id() and getRoom_number_id().

Cancel gets an empty body. Unlike the dialog in MissionInfoActivity$1, there is no dialog field here to clear. Those accessors have to become real Java bodies in RecordInfoActivity at the same time, or this listener calls into native stubs again. An edge case: mAuthRecord is probably null if the dialog can open before the record loads. That needs a look. A test should check that confirming calls peopleMove once with the record's identify and room ids, and that cancelling calls nothing.